The home screen's view model does not build against the real Kotlin and coroutine libraries. It imports classes from packages with unclear names, starts its background loads through an unclear helper with a bare numeric flag, and publishes results through a one-letter LiveData method. Other view models and the billing code are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this class needs the same treatment. Loading the latest blood pressure, the latest heart rate and the average heart rate should keep working as now: off the main thread, scoped to the view model, and posted to LiveData.

HomeViewModel loads its data through two private suspend lambdas, LoadBloodPressureRecently and LoadHeartRateRecently. Each one extends SuspendLambda, implements a raw Function2, and calls a constructor that takes only the continuation. Each public loader starts its lambda with p7.a_2.p, passing t0_2.getViewModelScope(this), Dispatchers.b, the lambda and a trailing 2. Inside invokeSuspend the lambda checks the incoming result with t0_2.throwOnFailure, then hands repository values to LiveData through a method named k. None of these names belong to the Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle, so the class cannot compile against the libraries the rest of the app now uses.

The fix is to use the library names directly. The imports become kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and CoroutineScope and Dispatchers from kotlinx.coroutines. That matches how HistoryViewModel, ScanViewModel and the billing coroutine are being moved over. For launching I call kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(this). The trailing 2 in the current call reads like a default mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. For the dispatcher I use Dispatchers.getIO(). Dispatchers.b is unclear, but the class comments say the work runs on a background thread, and ScanViewModel is going to the same IO dispatcher.

I considered keeping small local wrappers with the old names so that fewer lines change. I decided against it. Wrappers would keep the unclear API alive and hide which dispatcher and start mode are used. Calling the library directly makes both explicit at the call site and matches the sibling view models.

There are some details in the lambdas. The real SuspendLambda constructor takes an arity, so the constructors call super(2, continuation), matching the two parameters of Function2. The Function2 is typed as Function2<Object, Object, Object> so it fits launch's parameter type without a raw-type warning. The existing invoke, which casts the result of create and resumes it, should keep working as long as create still returns the right lambda type. I should check that create and its casts still compile against the real Continuation. ResultKt.throwOnFailure replaces the old throw check.

The most important point is thread safety. The bodies run on the IO dispatcher, so they must not call setValue. The k calls become postValue, which the comment says was the intent all along. The comment still refers to "k" by name, so it needs a look afterwards. The heart-rate lambda keeps its two separate posts, the latest reading and then the average. The behaviour the comment describes, where observers may briefly see one value updated before the other, does not change here. Other callers of the old packages, such as the remaining view models and the billing classes, also need the same import and constructor changes before the whole project compiles.

A test should run getDataBloodPressureRecently and getDataHeartRateRecently with fake repositories, a test dispatcher standing in for IO, and an instant task executor. It should then assert that bloodPressureRecentLiveData holds getLatest(). It should also assert that heartRateLiveData and heartRateAverageLiveData hold getLatestHeartRate(false) and getLatestHeartRate(true) respectively. A second check should clear the view model before the work runs and confirm that nothing is posted, which pins the work to the view model scope.